MainViewModel hands out its observable data through Java-style getter functions, getMessage() and getLiveScheduleData(), which is not idiomatic Kotlin. Callers such as SelectByActivity should read the status message and schedule data as plain read-only properties, so observing the view model reads naturally and matches the rest of the Kotlin code.

Right now SelectByActivity calls viewModel.getMessage() to observe status toasts and viewModel.getLiveScheduleData() to observe the downloaded schedule. Both getters just return the backing MutableLiveData, statusMessage and scheduleDataResponse, typed as LiveData, though scheduleDataResponse is itself a public MutableLiveData. I want to keep that read-only exposure but state it the Kotlin way. So the view model gets a message property and a liveScheduleData property, each with a custom getter returning the backing field and still typed as LiveData of Event. Here I only change the two call sites to property access. The observers, the contentIfNotHandled checks and the toast logic stay the same.

Once the functions are gone, every other caller of getMessage or getLiveScheduleData breaks at compile time. I still need to look for any in other activities or fragments. A successful build is most of the test. Beyond that, a check should confirm the status toast still shows once per event and the schedule observer still gets successful responses.